When AdSdkManager builds the mediation config for the Pangle/TTAdSdk init, it casts the result of the builder to IMediationConfig. That cast is unnecessary noise and relies on an extra import. The build result should be used directly, keeping the config and init behaviour unchanged.

In AdSdkManager, the global mediation config comes from MediationConfig.Builder() with setMediationConfigUserInfoForSegment applied, and then build() is followed by "as IMediationConfig". The only reason the file imports IMediationConfig is that cast. The builder probably already returns an IMediationConfig-compatible type. If so, the cast is redundant and Kotlin flags it as a warning. If the return type ever changed, the hard cast would turn a compile-time mismatch into a runtime ClassCastException.

So I drop the cast and the import and let the type be inferred from build(). I need to check that the value is still accepted where it is passed into TTAdConfig.Builder, probably through a setMediationConfig-style call. If that compiles without the cast, behaviour is the same. Nothing else in the file appears to use IMediationConfig, but I'll confirm before removing the import. A test only needs to show that init still runs and that the segment user info reaches the SDK.